On the merchant validation screen, picking a photo should open a crop frame locked to the same 1.6 : 1 shape as the 640×400 output, but the frame currently does not hold that ratio. Also, when the server rejects the submission, the screen still closes and may move on to settlement. A failed result should show its message and keep the screen open so the merchant can fix and resubmit.

The crop intent passes "aspectX" as 1.6 and "aspectY" as 1. The first is a double, and the crop activity probably reads these extras as integers, so the fractional value is likely dropped and the crop frame does not keep the 1.6 : 1 shape. Expressing the same ratio as whole numbers, 8 and 5, fixes this. It matches outputX 640 and outputY 400 exactly, and the existing comment about 640 / 400 = 1.6 still holds. Rounding to 2:1 or 3:2 would distort the 640×400 output, so I won't use either.

In the async result handler, any non-empty reply is parsed into a RestBean, its result_msg is toasted, and the flow continues regardless of the result. That flow is the bindCardStatus check that leads on to settlement and closes the screen. I'll keep the toast so failures still show the server's message. After it, I'll return early unless getResult() equals "success", ignoring case. An empty reply already returns silently, and I'll update the comment to say that only success closes the screen. Tests should check that a failure reply shows the message and keeps the activity open, and that a success reply still follows both branches of the bind-state check.